Tapping a download item to open it leaves a permanent observer on the stored download record. Every later change to that record, or every repeat tap, can open the player again or stack more observers. After a tap, the player should open once, when the download record is first delivered, and nothing should keep reacting afterward.

Right now the click handler parses downloadInfo.mediaId, calls repository.downloadDao.observeDownload(mediaId), and attaches a DownloadPlayerObserver with the BaseActivity as lifecycle owner. That observer stays registered until the activity is destroyed. Any later emission for the same row, such as progress or status updates, probably runs the player-opening logic again. Each extra click also adds one more observer. I could make DownloadPlayerObserver remove itself, but it would need a reference to the LiveData. Keeping the one-shot behaviour at the call site leaves that class alone.

I'll add a small generic observeOnce helper. It wraps the delegate, removes the wrapper on the first non-null value, then forwards the value. A null emission, which probably means the row isn't stored yet, still reaches the delegate but keeps observing, so the first real value still gets through. A test should show one non-null emission reaching the delegate, later emissions not reaching it, and a leading null not stopping the observation.